The rule template screen is out of step with the code it depends on. The shared order-style holder now exposes the style as a plain property, and the rule view model is reached through a `getRule()` call, but this screen still uses the old setter and the old property, so it no longer builds. Its close handling also listens for a control that is probably no longer the screen's back element, so tapping back may not close it. The screen should build again, keep storing "D" or "E" when the style changes, reload the fee list as before, and close from its back control.

Today the activity's init sets `bind`, calls `init()` and subscribes to `it.rule` to load the fee list. The style radio handler moves the highlight drawable with `AbStrUtil.setDrawableRight`, calls `StaticUtil.setStyle("D")` or `"E"`, and then sends the choice with `SelectStyleHttp.selectOrder`. `onActivityResult` subscribes to `getViewModel()!!.rule` again for request 101 or 102 when the result is 100. The click handler closes the screen on `R.id.ivBack`. The related screens now write `StaticUtil.style = ...` and call `getRuleList()` and `getRule()`, so `StaticUtil` is probably a Kotlin object with a `var style`, and the rule view model probably offers `getRule()` as a real function rather than a getter-backed property. The old call forms in this file no longer resolve.

I am keeping the changes small. Each access switches to the new form: `StaticUtil.style = "D"`/`"E"`, and `getRule()` in init and in both result branches. The toast-on-failure subscriptions and the request and result codes stay exactly as they are. I am not adding a shared helper for the reload, even though it is repeated three times, because the other screens follow the same inline pattern. The close case moves from `ivBack` to `R.id.flenter`, which I take to be the id the layout now uses for the back area. Before relying on that, I still need to check that `flenter` exists in this screen's layout and has this activity registered as its click listener.

One edge case: the style is written before the server request, so it stays changed even if `selectOrder` fails. That ordering is unchanged. A test should check that choosing rb_d leaves `StaticUtil.style` as "D", and that any other choice leaves "E". It should check that result 100 after request 101 or 102 triggers `getRule()` again, and that a click on `flenter` finishes the activity.